The APM logging utility in monitor.core.runtime.log goes by the generic name Logger2, which says nothing about what it is for. The SDK's monitors, DAOs and uploaders should refer to it as ApmLogger, so call sites read clearly. Logging behaviour should stay exactly as it is.

In BatchDao's batch insert, each returned result's uri is logged through Logger2.log with a String array prefixed by "insertBatch ret: ". The same class is used across the SDK for debug and error output: EventWriter, HprofUploader, CpuCacheStore, LaunchTracker, TrafficRecorder, BatteryMonitor and others. Since the logger type now goes by ApmLogger, every caller has to switch its import and call sites. A partial switch would leave files that no longer compile.

A delegating alias or subclass named Logger2 could keep old callers working, but that leaves two names for one thing. I'd rather update everything at once. The call shapes do not change: log, debug and error keep the same arguments, including varargs and array forms, and the surrounding debugEnabled guards stay. I still need to search for any leftover Logger2 references, including in files outside this set. The build compiling cleanly is the main check, plus a quick test that insertBatch still runs and logs.